When a cache write or read in FileCacheManager fails with an IOException, the stream it opened is never closed. Over time this leaks file handles and can leave files locked. Streams should always be closed, whether or not the I/O succeeds.

Right now the store path opens a FileOutputStream for the key's file, calls write, then close. The load path opens a FileInputStream, allocates a byte array sized from file.length(), calls read, then close. In both paths, if write or read throws an IOException, control jumps to the surrounding catch and close is skipped. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. Under repeated failures this can run out of handles. On some platforms the open handle also blocks the later eviction of old files.

I'm wrapping only the write and read calls in try/finally so close always runs, and leaving the outer try/catch alone. Try-with-resources would be tidier, but it needs Java 7 and I'm not sure what language level the project targets, so explicit finally is the conservative choice. If close itself throws, that exception still goes to the existing catch. If write has already thrown, a failing close replaces the original exception, which is acceptable here. A test should inject a failing stream or a read-only target and check that the handle is released.